The events filter presenter is hard to read and review. Its local variables and parameters have meaningless names such as str, z, arrayList, filter2 and filter3, so it takes effort to tell which filter object is updated and which is returned, or what the boolean in toggleEvent means. Please give them descriptive names and drop needless temporaries, in step with the same cleanup going on in other classes. The presenter must behave exactly as it does now: the same view calls, the same filter results, and the same selection handling.

The presenter keeps a list of all events and a list of selected ones. applyFilter writes the selection into the existing filter if there is one, then returns that filter, or a new EVENTS filter built from the selection. With an empty selection it returns a bare EVENTS filter. onError rebuilds the list of event/checked pairs and pushes it to the view. clearSelection unchecks every selected event and empties the list. toggleEvent removes the name if it is present and adds it if not, then tells the view the new checked state. The logic is fine. The trouble is names like filter2, filter3, str, arrayList, indexOf and z, which say nothing about their role.

I rename, apart from dropping one needless temporary. In applyFilter, filter2 becomes currentFilter and filter3 becomes returnedFilter, so the two separate reads of this.filter are clearly labelled as "update the existing one" and "pick what goes back to the view". Merging them into one read would look tidier, but it is a structural edit, and I want this to be a rename. In onError, the pairs list becomes events and the loop variable becomes event. The temporary filterEventsView local only repeats this.view, so I call this.view directly, as the previous line already does. In toggleEvent, the parameter becomes eventName, indexOf becomes index, and z becomes checked, which matches the setEventChecked argument it feeds.

Care is needed on a few points. Every call has to keep the same arguments in the same order. The add/remove branch has to keep the same boolean for each side: removal gives false, addition gives true. setClearEnabled must still get this.selectedEvents.isEmpty() in both onError and toggleEvent, and true in clearSelection. Renaming the parameter of an interface method does not affect callers or the FilterEventsPresenter interface, since Java binds by position. The same kind of cleanup is under way in other classes, for example DriverRepository's mapper helpers and MonthlyBarData's misspelled secondBarEntrues, and I keep this class consistent with that.

Tests should show that behavior is unchanged. Toggling an unselected name should add it and check it, and toggling it again should remove it and uncheck it. applyFilter with a selection and an existing filter should return that same object with its list updated, and with no existing filter it should return a new EVENTS filter holding the selection. An empty selection should give a plain EVENTS filter. onError should send one pair per event, flagged by whether the event is selected.